On Android 13 and later, tapping the profile photo and choosing the camera option asks for both camera and write-storage permission. The system never grants write-storage on those versions, so the request never fully succeeds. Users on newer devices should be able to take a profile photo once they grant the camera.

In the case 1 branch of PermissionDialogClickListener, the dialog is cancelled and MiPerfilFragment.askPermissions is called with a fixed array holding CAMERA and WRITE_EXTERNAL_STORAGE, plus a MiPerfilActions callback. From API 33 onward, WRITE_EXTERNAL_STORAGE is never granted. A request that includes it therefore always comes back partly denied, and the photo flow probably never reaches the camera. I'll branch on Build.VERSION.SDK_INT >= 33. On newer systems I request only CAMERA, and below that I keep both permissions, since older versions may still need storage access to save the picture. Build has to be imported. I'm choosing not to drop storage unconditionally, because that could break saving on older devices.

How askPermissions and MiPerfilActions judge the results array still needs a look. If they require every entry to be granted, a mixed result would still fail. The MiPerfilTest should mirror Android 13. It grants only CAMERA, builds the results from whatever was actually requested (granted for the camera, denied for anything else), and then checks that takePhoto still succeeds. That covers both sizes of the request array.